Several workout screens look wrong or read wrong values. At the very start of a recording the live altitude and speed come out as zero or nothing for a moment, until enough readings arrive. On a phone-sized workout detail page, the summary list does not start at the top of its page. In weight training, a finished set's row is hard to read: its text does not stand out from the dark row, and the content crosses the row's outline. On the home heart-rate card, each value should sit under its own title. All of these should look and read correctly.

The first cause I can pin down is in MovingAverageFilter. It sets the window length to calls per second times rate. On the first call the elapsed time is 0, so the division is 0/0, which is NaN and casts to 0. The trim loop then removes samples while the window is larger than 0, so it empties the window, including the sample just added. The first filtered reading therefore has nothing behind it. Altitude and the live speed probably both go through this filter, which would explain why they start at zero. My fix is to keep the window at least one sample long, so the first result is simply that sample. I prefer this to special-casing the first call with a guessed elapsed time, because any guess would still drive the window size and could drop samples later on. A floor of one also covers any later moment when the computed size rounds down to 0.

In WorkoutFlowTest, the recording loop already ticks the service once per simulated second. I want a check inside that loop that service.altitude is at least 30 on every tick, and that includes the first one. That catches the empty first window directly. The 30 is probably the altitude the test's fixture feeds in, give or take the averaging, and I still need to confirm that against the fixture.

The speed check changes meaning a little. At 3.3 m a second the true speed is 12 km/h. The live speed averages the seconds inside its window, and on a fast host that window holds every second of the run. The first seconds count as 0 because a speed needs two fixes. So the average can sit well below 12. The upper bound of 12.5 stays, and the lower bound drops from 9 to 7, which still rules out a speed stuck at zero. I keep the bounds loose because the window length depends on how fast the host makes the calls.

For the detail page, the summary list is the RecyclerView in the first fragment, and it has to start at top 0. The test helper Views.laidOut always lays the view out 20000 px tall, which gives every list row room to be bound but is not a real page. With that much height a misplaced list may not show at all. So I am giving the helper a second form that takes a height, keeping 1080 px wide, and using 1920 to match a phone. The existing one-argument form hands off to it with 20000, so current callers behave as they do now. The layout fix itself lives in files outside this test, and the test pins its result: summary.getTop() equals 0.

For weight training, the existing test opens the exercise picker and then the count and weight picker. I dismiss that picker, then press the lap button twice, each time with a tick and two seconds of idle. That gives a set followed by a rest, which should leave the first set finished. After tapping item_mo on row 0, the finished set is row 2. I read the row's color from its GradientDrawable background and check that the number text reaches a contrast of at least 4.5 against it. I also check that the text's parent starts at least 4 dp from the left, so the text stays inside the outline.

LifeReportsTest gets a matching check for the heart-rate card. Laid out in the home list, the row that holds card.title1 should read as the title and then its value, each in its own text view. This makes sure each value stands under its own title.